The poll content binder that fills the product offering screen no longer builds. Several classes it reaches into (the offering fragment, the products layout, the product and skip models, the purchase store) now expose their members under different names, and the binder still calls the old ones. The binder should work against the current names so the offering screen compiles again. It should behave exactly as before: the featured countdown reset, filtering by known SKU, the single-product card, the multi-product cards with badges and preselection, and the skip button.

Today the binder resets the featured countdown with -1 before any session countdown starts. It keeps only products whose SKU the purchase store knows, collected into a set for lookup. Then it builds either one full-width card tagged "single_product_view" or one RelativeLayout per product tagged "item_product_view". Each multi-product card carries a title, a price, an optional badge and a details view, and a product marked for preselection gets selected after it is added. Last, the binder shows or hides the skip button from the offering's skip settings. The logic is fine. What breaks it is that many of the members it touches on those collaborators have been renamed, so those calls no longer resolve.

The fix is to rename each call site and nothing else. The fragment's countdown setter is now updateFeaturedCountdown, and the store's collection is pendingRecords. On the layout, the colour field is innerMargin, the style holder with its typeface is metrics, and the text sizes are largeTextSize and smallTextSize. Its factories are createHighlightView, createProductView and two createLayoutParams overloads, one taking a rule and one without arguments, and selection goes through updateSelection. On the product, the accessors are getHighlightText, getName, getPrice and isDefault. On the skip, they are isSkippable and getPrompt.

I could add bridging methods under the old names on those classes, but that leaves two names for one thing. The other call sites being moved onto the new names, such as UiHelper replacing LayoutUtils, point to a clean cutover, so I update the binder's calls directly.

A few names need checking before I trust them. innerMargin is used where a colour is expected: it becomes the prompt's text colour, the base of the 10% alpha background, and the third argument to DimensionUtils.applyFont. The name reads like a dimension, so I have to confirm that this field really holds the primary colour and that I am not pairing the wrong one. I also need to confirm that pendingRecords is the same SKU-bearing collection of CueProduct that products was. The stream after it maps through CueProduct::getSku, so a different element type would fail at runtime or filter out everything. Likewise, largeTextSize and smallTextSize should map to the old title and price sizes in that order. getPrompt on the skip should be its button label, and must not be confused with the offering's own getPrompt, which feeds the card prompt.

Nothing structural moves. The single-product branch still sets selectedIndex to 0, so the prompt click acts on that product without the user choosing. Badges are still added only when the text is non-empty. Preselection still runs after addView. The skip button still appears only when skipping is allowed and its text is non-empty, and is hidden otherwise. Any other places that used the old names on these classes need the same renames, and I should search for them rather than assume this file is the only one.

Beyond compiling, a test should pin down the behaviour that could drift silently through a mismatched rename. With one known product, exactly one child is tagged "single_product_view", its prompt text and colour come from the offering and the layout, and the badge appears only when the highlight text is set. With several products, each gets an "item_product_view" card with the right name and price, and the default product ends up selected. A product whose SKU the store does not know is dropped. The skip button is visible with the right label only when skipping is allowed and the label is non-empty.